SwitchAccountSession calls its collaborators through short, unclear method names: eventBus.o, disposables.b, emitter.a and emitter.b, and chains like .v(Schedulers.a()) and .k(Completable::l). These names say nothing about intent, and they probably don't match the RxJava, event bus, EventBusUtil and Logger APIs the project builds against. Account linking, switching, unlinking and background refresh should use the libraries' real, readable calls, with the same observable behaviour: the same events posted, work run off the main thread, and subscriptions tracked for disposal. The surrounding repositories are being brought in line the same way.

Right now many interactions in SwitchAccountSession go through an unclear single-letter name. Events are posted with eventBus.o(...). Subscriptions are tracked with disposables.b(d). The completable emitter in pushCommit is finished with emitter.a() and given its cancel hook with emitter.b(committer::cancelPush). The Rx chains use .v(Schedulers.a()) for threading, .d(...) to chain a Single after the commit wait, and .k(Completable::l) to turn the list of refresh completables into one. I can't tell from these names what they are supposed to do, and they very likely don't resolve against RxJava or the event bus. That is the real problem: the class has to call the actual APIs.

From the surrounding code, the intended meaning of each call is fairly clear. The o calls take event objects and should be post. disposables.b(d) is add. emitter.a() on a CompletableEmitter is onComplete, and emitter.b(committer::cancelPush) is setCancellable. In loadAllUsers, authManager.refreshUser(user.id).m() feeds a List<Completable>, so it should be ignoreElement(). In loadAccounts, a Single of that list must become one Completable, which means flatMapCompletable(Completable::merge). In switchActiveUser, the commit wait is a Completable followed by a Single<User>, so the chaining call is andThen.

Threading needs a decision. Most chains use .v(Schedulers.a()), but switchActiveUser uses Schedulers.d(), and the names alone don't say which scheduler either one is. All of these jobs are storage and auth work: finding users, refreshing them, unlinking. So I'll put every one of them, including switchActiveUser, on subscribeOn(Schedulers.io()). The repositories changing alongside this use Schedulers.io() too, so the choice matches. If d() meant a computation scheduler before, switching now runs on io. That seems correct for lookups that block.

There are two less mechanical spots. In logLogin, the analytics call should be Logger.log with Event.newBuilder() rather than logEvent with Event.builder(). Both the Logger and Event APIs still need a check to confirm those names exist. The fragment helpers currently call EventBusUtil.unregister and EventBusUtil.unbind, and both should become EventBusUtil.unregisterIfNeeded. Using the "if needed" form means a fragment that was never registered, or was already unregistered, won't throw. That matters for unbindFragment, which also kicks off loadAccounts. I still need to confirm that EventBusUtil provides unregisterIfNeeded with that signature.

Nothing else in the class changes. Each event type still goes out from the same handler, linkUser still subscribes to authManager.login, and pushCommit still completes straight away when there is no current user. Other callers of the same libraries may be using these short names as well. They would need the same renaming, and I'll have to check them across the project rather than assume.

Tests should pin down several behaviours. loadPrimaryUser, loadSecondaryUser and unlinkUser must each post the success event on success and the matching failure event on error. linkUser must post LinkUserEvent after a login, and LinkUserFailureEvent when login fails. switchActiveUser must wait for the commit push to complete before it looks up the user, and must post ActiveUserChangedEvent. pushCommit must complete immediately when getCurrentUser() is null, and must call cancelPush when it is disposed. loadAccounts must subscribe to every per-user refresh, and one failing refresh must not crash the session. Finally, unbindFragment must be safe to call on a fragment that was never registered.